The category list fragment can crash in two cases. One is when the top-filter strip is set up while no navigation object is present. The other is when a category id that is not numeric reaches the later parsing path. In both cases it should degrade gracefully: start the strip on the first tab, and keep the parent serial at -1, as init already does.

Setting up the top-filter tabs reads getNav().getTopFilter() unconditionally, so a null Nav throws before the loop runs. The fix is to fetch the Nav once, then compare each serial against nav.getTopFilter() only when nav is non-null. With no Nav, nothing matches and mTopFilterPosition keeps its reset value of 0. That matches the existing comment: no match starts on the first tab, and with duplicate serials the last match wins. I could return early instead, but the loop with a null guard keeps that single fallback path.

In the second spot, Long.parseLong(categoryId) throws on a non-numeric id. The comment there even notes the inconsistency with init. I'll use MathUtil.parseLong(categoryId, null) and assign parentSerial only when the result is non-null, so it probably keeps -1. I should check that parentSerial is set to -1 earlier on this path. Tests should cover three cases: a null Nav gives position 0, a non-numeric id leaves parentSerial at -1 without throwing, and a numeric id still parses.